On the Mine screen the registration countdown does not show in the registration-time label. The ticking hours:minutes:seconds value is written into the invite-count text instead, so users see the timer in the wrong place. The countdown should appear in the registration-time view.

MineCountdownConsumer takes each emitted remaining-time value as a long and splits it with TimeFormatUtil.splitDuration. It builds "times[1]:times[2]:" and appends times[3] onto fragment.binding.inviteCountText through CountdownFormatter.appendAndSetText. The formatting is fine. The fault is the target view: the timer belongs in registerTimeText, and right now it overwrites the invite count. I am switching the binding field. I am also moving to the shared TextViewHelper.appendAndSet helper, which I take to be the project's common text-append routine. Element 0 of the split, probably days, is still never shown, as the existing comment says, and I am not changing that.

Other places probably still reference CountdownFormatter, so I need to check them before it goes away. I should also confirm that appendAndSet handles the StringBuilder plus suffix the same way. A test should emit a known duration and assert that registerTimeText shows "HH:MM:SS" and inviteCountText is left unchanged.